The test helpers hold two copies of the same "run the main looper until a condition holds" routine. One is a package-private method in MediaFiles. The other is a public method in CameraCard, and the camera gallery and photo viewer tests call that one. The two are the same code kept in two places, so a change to the timeout or polling behaviour has to be made twice or they drift apart. There should be one shared waiting routine, reachable from every test package that needs it, and CameraCard should go back to describing card files and gallery moves only.

Right now CameraCard has a public static waitFor(Callable<Boolean>). It idles the main looper through shadowOf, checks the condition, throws AssertionError("condition not met") once ten seconds have passed, and otherwise sleeps 10 ms and tries again. MediaFiles has a waitFor whose header, doc comment and opening lines match this: same ten-second deadline, same idle call. It is package-private, probably because only the local-media tests used it. CameraGalleryTest and PbPhotoActivityTest both call CameraCard.waitFor, at the points where they wait for grid adapters, thumbnails, dialogs, toasts, a deleted file and download progress.

I could make either copy the shared one. I'm keeping the one in MediaFiles. Its doc comment already says it is for background tasks posting their results, which is a general test concern. CameraCard's own comment says it is about card files and the user's moves on the gallery, and polling the looper doesn't fit that. So I make MediaFiles.waitFor public and delete CameraCard.waitFor. CameraCard then no longer needs its Callable import. I should check whether shadowOf and Looper are still used elsewhere in CameraCard before I drop those imports too; if nothing else uses them, they can go. Because this just moves the method, every call site keeps the same timeout and polling behaviour, and the waits act exactly as they did.

The call sites then move over. In CameraGalleryTest all six CameraCard.waitFor calls become MediaFiles.waitFor. That class already calls MediaFiles.cell, so it probably has the import already, but I'll confirm it. PbPhotoActivityTest lives in another package and needs a new import of com.rentavo.moment.local.MediaFiles. Its waitForPicture helper and its download, delete and partial-progress waits all switch. That class still uses CameraCard.downloads(), so the CameraCard import stays. I'll also search the whole project for any other caller of CameraCard.waitFor, since any I miss will fail to compile once the method is gone.

No new test is needed. The check is that the project compiles with the single helper and the existing gallery and photo activity tests still pass. That shows the now-public MediaFiles.waitFor behaves as the old CameraCard one did for callers outside its package.